The data providers are generic over their entity type, yet the code still casts getAdapterData() and its items by hand. These casts are noise, repeated in many providers, and they hide whether the generic typing actually works. Remove them so each provider reads cleanly through its declared type.

ContentSearchListDataProvider extends BaseDataProvider<ContentSearchListEntity>. Despite that, it casts getAdapterData() to ContentSearchListEntity in two places: when it appends a loaded page's data, and when it picks the entity to show for an item view. Other providers do the same, and some also cast the result of getDataFromCachedOrServer or of getData().get(...). In ContentSearchListDataProvider, the two touched expressions compile only if getAdapterData() returns the provider's type parameter and getData() returns a list typed to the nested Entity. So I should check the declarations in BaseDataProvider and the entity base class before relying on that.

I would rather drop the casts everywhere than leave some in place. Mixed styles suggest the typing cannot be trusted. The behaviour does not change, since the casts always matched the declared types. The append still runs only when mEntity is non-null and its status is "S". A compile of every provider is the real check. A load-more test that appends a second page and reads an item back should still pass unchanged.